After a moderator merges a topic into another one, the screen closes with success, but the caller only learns that the action worked. It gets no word of which topic the merged posts went into, so it cannot go there. Merging should hand back the destination topic so the app can open it instead of leaving the user on a thread that no longer exists.

Today the done() listener in ModerateActivity handles a successful forum call in one way for every moderation action. It builds a result Intent that carries only the forum cookie, sets RESULT_OK and finishes. The comment says success just means the thread reloads. For a merge that is wrong, because the source topic is gone. The topic the user picked as the target is already held in pickedTopic, but it never leaves this screen. The fix is to put pickedTopic into the result under a "topic" extra, only when mode is 4 (which I take to be merge) and a topic was actually picked. I am keeping the null guard so a missing pick cannot break the finish path. Every other mode keeps returning the cookie-only result it returns now.

The caller still needs a look. Probably in its result handler it should check for the "topic" extra and open that topic, and fall back to a reload when the extra is missing. pickedTopic also has to be something an Intent can carry, which I need to confirm from its type. A test should pin down two things. A successful merge returns the picked topic along with the cookie. Any other mode, or a merge with no picked topic, returns no topic extra.